In the support-ticket attachment test, the step that stops and restarts activity resolution reaches the application through a separate global lookup typed as App, not through the activity the test already drives. The test should work on the same application object the screen's activity runs in, so it clearly checks that app.

Right now the attachment test in SupportTicketTest turns activity checking on before the first "Прикрепить файл" click and off after it. It does this with shadowOf(ApplicationProvider.getApplicationContext<App>()). That is the only place ApplicationProvider is used in the file, and it ties the test to the App type. Meanwhile the picker checks go through screen.activity, so two routes lead to the application. I want a single route: screen.activity.application. It is the application the activity actually runs in. Under Robolectric it is probably the same instance the global lookup returns, so behaviour should not change.

After the switch, the ApplicationProvider import is unused and I drop it. I should check whether App is still referenced elsewhere in the file before removing anything else. The test's meaning stays the same. With no app to pick a file, the first click opens nothing. Once checkActivities(false) is in place, each later click yields a picker that nextStartedActivityForResult returns. The checks on the notes file and the oversized scan run as before.